The delete-confirmation test in MessageDialogTest reads the dialog's title, message and button texts right after `show()`. It never lets the dialog settle on the main looper first. The assertions should run against a dialog that has finished laying out, so the test checks what a user would actually see.

The test builds a delete dialog through `deleteDialog(confirmed)` and calls `dialog.show()`. It then checks the binding straight away: `tvTitle` is GONE, `tvMessage` reads "2 files", and `tvPos` shows the delete string. Under Robolectric, anything the dialog posts to the main looper after `show()` has probably not run yet. That includes the layout pass and any text or visibility work queued behind it. So the assertions may pass against a half-built dialog, or fail for the wrong reason if the dialog later sets these fields in posted work.

I'll advance the main looper with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` right after `show()`, before any assertion. This matches how the other Robolectric tests I'm touching let views settle. The call needs imports for `ShadowLooper` and `TimeUnit`. The expected values stay as they are, so the test now pins them to the dialog's state after that 100 ms of looper time has run. Other tests that read a `MessageDialog` right after showing it, such as the clean-and-confirm helper, need the same settle step before touching its buttons.